Every call to setCurrentConnService in DealMyFavoriteActivity creates a new service connection and binds again, replacing the previous one. When the activity is destroyed, only the last connection gets unbound and the earlier bindings leak. Repeated calls should reuse the connection that already exists, so cleanup covers all of them.

Right now setCurrentConnService always builds a fresh MConnService, assigns it to mConnService and calls bindService with BIND_AUTO_CREATE. Any earlier connection object is overwritten without ever being unbound. In the destroy path, unbindService runs on mConnService only when it is non-null, so only the most recent connection is released and the earlier ones stay bound. The simplest fix is to return early when mConnService is already set. Unbinding the old connection before binding a new one would also work, but it tears down a working binding for nothing, and because binding is asynchronous mService could briefly point at a service being released.

Since the field is set before the bind completes, a second call arriving before onServiceConnected still returns early, which is what I want. mService may still be null in that window, as before. I update both comments to match the new behaviour. A test should call setCurrentConnService twice and check that bindService runs once, and that destroy unbinds exactly once.